When several gift animations play close together in the room, they interfere. A finished animation can take down the wrapper of a different gift that is still playing, and a parsed animation can load into the wrong view. Each gift should play and clean up only itself.

When a single loop finishes, the onFinished callback on mSVGAImageView removes whatever wrapper `view` refers to at that moment. If a newer gift has started in the meantime, `view` probably points at that newer wrapper. The finished animation then removes the wrong one and leaves its own wrapper stuck in flGift. The decode path has the same flaw. onComplete calls setVideoItem and stepToFrame on `svgaImageView` instead of the `view` passed in for this request, so a slow parse can end up on another gift's view. The root cause is that both paths read references that later gifts can overwrite, instead of the objects tied to this animation.

For removal, I take the wrapper from mSVGAImageView.getParent() rather than adding another stored reference. The parent is always the container this animation was placed in, and the null check skips the case where it has already been detached. This assumes the direct parent is the child added to flGift, which I should confirm where the wrapper is built. In onComplete I use `view` directly. A test should overlap two gifts and check that each finish removes only its own wrapper and that each parsed entity lands on its own view.